The double-press-to-exit helper in BaseActivity shares its press counter between the UI thread and a background timer thread with no coordination. A press that lands just as the timer resets can be miscounted, so the app exits or fails to exit unexpectedly. The counting should stay consistent across both threads.

Right now exit(msg) increments count and then reads count again twice, once for the count == 1 check and once for the count >= 2 check. Meanwhile the thread it starts on the first press polls until more than 1000 ms have passed since the start, then sets count = 0. Both threads touch the field with no lock or visibility guarantee. The reset can land between the increment and the checks, so a press gets judged on a stale or zeroed value. A second press could then fall into neither branch, or the first press could act like the second.

I'll put the increment inside a synchronized (this) block and copy the result into a local current. Both branches then test that one snapshot. The background reset also needs to lock on BaseActivity.this, which is the same monitor as this inside exit, since the reset runs in an anonymous Runnable. I prefer this to making count volatile, because volatile fixes visibility but does not make ++ atomic. An AtomicInteger would also work, but it means changing the field's type. The flag and l variables used in the thread stay as they are. A test should press twice quickly and expect finish, and press twice with more than a second in between and expect only the toast again.